The bonus timer callback in the run scene does not compile against the current project. It refers to an owner type and a sound field on the game context that no longer exist. It needs to use the existing owner class and the sound the context actually provides.

Right now `BonusListener` stores its owner as a `BonusSpawner`. When the animation timer fires, it goes through `owner.levelScene.context` to `bonusFinishSound`, checks it for null, and calls `e()` on it. The companion classes `BalloonListener`, `MushroomBody`, `HeartBody`, `Bonus250Body` and `Bonus350Body` are all moving their owner to `CClosure5`. `GameContext` now declares its sounds explicitly, and `bonusFinishSound` is not among the names in that list, while `blockSound` is. So this listener has to follow the same pattern, or the package won't build.

I'm retyping both the field and the constructor parameter to `CClosure5`, keeping the null guard, and playing `blockSound` instead. I'm not adding a new field to `GameContext`, because the context's own sound list is the authority. I still need to confirm that `CClosure5` exposes `levelScene` and that `levelScene.context` has the same shape as before. A test should check that firing the timer plays `blockSound` once when it is loaded, and does nothing when it is null.